The pre-application upload form view has several problems with its PDF preview download. It turns off StrictMode for the whole app so that it can read the download stream on the main thread. After the view is detached once, it never downloads again. A newer document is ignored while an older download is still running. A network error that is not a cancellation is not handled. I want the preview to always show the latest document, to work again after the view is reattached, to report network failures as a failed download, and to leave the app's thread policy alone.

Right now `downloadPdf` launches in a fresh `CoroutineScope(Dispatchers.Default + downloadCall)`. It fetches the file on IO and hands `download.body()?.byteStream()` to `handleDownloadResult` on Main. That stream is still backed by the open network response. Whatever consumes it on the main thread does network reads, which is probably why the binding code sets a `permitAll()` StrictMode thread policy just before the download. That setting changes the policy for the main thread for the whole app, not just this view. The fix for that is to fully read the body on IO, wrapped in `use` so the response closes. The main thread then gets a `ByteArrayInputStream` over bytes already in memory, and the StrictMode lines can go. The cost is holding the whole PDF in memory. For a form preview I accept that.

The second problem is `cancelCall`. It calls `downloadCall.cancel()`, which puts the shared parent `Job` into a cancelled state for good. Every later `launch` in a scope built on that job is cancelled before it starts. So once the view detaches, a reattached view never loads a document again. Switching to `cancelChildren()` stops the running downloads but keeps the parent usable.

Third, the `isPending` guard drops a new request while one is running. If the bound document changes, the old file wins. It also reads and writes the flag from `Dispatchers.Default`, so two calls can race. I want the newest request to win. I'll keep a reference to the launched job in a `downloadJob` field, cancel it at the start of `downloadPdf`, and clear `isPending` before starting the new one. The coroutine now starts on `Dispatchers.Main`, so the flag is only touched on one thread. The IO work stays inside `withContext(Dispatchers.IO)`. I could instead keep the "drop the second call" behaviour and fix only the threading. But that leaves stale previews, which is the bug users actually see.

Fourth, only `CancellationException` is caught. An `IOException` or HTTP failure from `NetworkRepository.downloadFile` escapes the coroutine and probably crashes through the default handler. I'll add a general `catch (e: Exception)` that reports result 1, the same code used for a null body. It must come after the cancellation catch so cancellations still map to 2. The `finally` still resets `isPending`.

Tests should pin down several things. Calling `downloadPdf` twice quickly delivers only the second document. After `cancelCall()`, a new `downloadPdf` still completes. A throwing repository produces `handleDownloadResult(1, null)`, and a null body also yields 1. The stream handed over is readable on Main without touching the network. Nothing else in the view needs to change, but I still need to check whether other code depends on the global StrictMode relaxation.